The full-screen callbacks for the rewarded ad in the reward bottom sheet guard and act on the fragment through cryptically named members such as `M()`, `D`, `v0()` and `Q0()`. Their class comment repeats those names. Nobody can tell at a glance what the guard checks or what is being dismissed. The callbacks should say plainly that they skip work when the fragment is not added or is being removed. They should also name the context and dialog they use, with unchanged behaviour.

Each of the three callbacks on `RewardedContentCallback` returns early when `fragment.M()` is false or `fragment.D` is true. Past that guard, `onAdDismissedFullScreenContent` records a closing with a fresh random UUID through `AppPrefs.setOnRewardedAdClosed(fragment.v0(), ...)` and then calls `fragment.Q0().dismiss()`. `onAdShowedFullScreenContent` clears `rewardedAd` and records an opening the same way. `onAdFailedToShowFullScreenContent` only nulls the reference and leaves `adLoading` and the button label alone. As I read them, `M()` means "is added", `D` means "is removing", `v0()` returns the required context and `Q0()` the required dialog. I intend to switch to `isAdded()`, `isRemoving()`, `requireContext()` and `requireDialog()` so the guard and its intent read directly, and I will update the class comment to match.

The guard has to come before any `require*` call. `requireContext()` throws when the fragment is detached. `requireDialog()` assumes the sheet still has its dialog, which should hold for an added, non-removing bottom sheet, though I still need to confirm that. `RewardedInterstitialContentCallback` and `MoPubRewardListener` use the same pattern and should change together so the ad paths stay consistent. A test should check that each callback does nothing when the fragment is not added or is removing. For an active fragment it should check that dismissal writes a distinct closing id and dismisses the dialog, and that showing clears the ad and writes an opening id.